Tests still slow down or interfere with each other after earlier windows are torn down. A composition from a previous test, such as one with an endless animation, keeps running on the shared Compose dispatcher and draws frames forever. Each test should begin with no leftover compositions still running.

In TestGardatorApplication.onCreate, I currently remove every root view that WindowManagerGlobal still knows about, then call resetComposeDispatcher and continue with setup. Removing a window does not stop its composition, though. The Recomposer behind it can keep being scheduled on the shared Compose dispatcher, so an infinite animation from an earlier test goes on producing frames into the next test. The proper fix is to cancel those Recomposers before the dispatcher is reset. Compose exposes them only through Recomposer.runningRecomposers, which yields info objects rather than the Recomposers themselves. The info object looks like an inner class, so I read its enclosing instance through the field this$0 by reflection and call cancel on it.

That relies on an internal detail that may break with a Compose update. So I wrap each cancellation in runCatching, letting a missing field or a failure skip that entry without failing startup. A useful test runs an endless animation in one test, then checks in the next that runningRecomposers is empty, or at least that no more frames are drawn.